In advanced search, a user who has picked products and then presses Back leaves the screen straight away, and the picks are lost. No warning appears, though picks in the other filters do trigger one. Product picks should count too, so the confirmation dialog appears.

canGoBack() shows the searchWarningMessage dialog only when activeDrugData, animalData, indicationData, adminInputData or typeFilterData has entries. productData is not in the check, so a search built only from product choices passes straight through, with no confirmation. The fix is to add productData.size() > 0 to the same condition and change the comment from five lists to six. I am not adding a separate product branch, because the dialog and its Yes/No handling (forceOnBackPressed, or just dismiss) should be identical for every filter list.

This goes together with the detail-screen fixes. There, Back now undoes taps by item instead of by position, so productData ends up empty after undone taps. The tests should pin that down: productData and typeFilterData are empty after Back on their detail screens, and a type without a key keeps its selection when the screen reopens. A test is also still needed that the warning appears when only productData is non-empty.